On another user's profile page, tapping the chat button before the profile has finished loading from the server does not open the chat; it probably fails outright. Users on a slow connection should still be able to start a conversation right away. The chat should open with the name currently on the page and the user's ID. Leaving the page while it is still loading should also not leave its loading box behind.

The chat click handler in OtherUserInfo_activity builds an intent for Chat_MainActivity and fills "tab03username" from username.getText(). The `username` field is probably only assigned once the server's reply arrives, so an early tap dereferences null. Guarding that field with a null check would still need some fallback name. Reading the TextView directly through findViewById(R.id.tab04username) always works, because the view exists from layout inflation on, and it sends whatever the page currently shows. The UserID extra stays as it is. Separately, the loading dialog can outlive the activity if a late reply or the timed close arrives after the user leaves, so I'll dismiss it in onDestroy. While in this file, saveImage should close its FileOutputStream with try-with-resources rather than a manual close that is skipped on exceptions.

The test has to reproduce "not loaded yet" deterministically. A loopback ServerSocket on port 0 accepts connections but never replies. Pointing RecordAssist.currentIP at it keeps the page waiting. Launching the page with OtherID "7", clicking R.id.Other_chat, and asserting that the next started activity is Chat_MainActivity pins the behaviour. The finally block restores the normal test server.